The city picker screen has several problems. It crashes when a city's tags string has no comma. Every searchable city gets the same made-up latitude and longitude, so picking a city from search hands back wrong coordinates. When the user taps a letter in the index, the list lands a couple of rows before that letter's section. While scrolling, the floating letter overlay shows a letter that doesn't match the visible section. The overlay view is also never taken down when the screen closes, which can leak the window. All of this should behave correctly.

Right now the hot-city loop and the full city loop in GetCityListActivity both cut tags with substring(0, indexOf(',')). When the tags text has no comma, indexOf returns -1 and substring throws, so one tag without a comma breaks loading the list. The fix is to cut only when indexOf(',') is 0 or more and otherwise keep the whole string. The comment "keeps only the text before the first comma" still holds, and a single-tag city just keeps its tag. In the same loop, setLat(2.3333333) and setLng(4.2222) are placeholders. I want to read getLat() and getLng() from the same city bean the name and tags come from. The bean probably exposes those getters, but I still need to check its field types against what CityEntity's setters take.

The letter jump and the overlay letter are off by the same amount. That probably comes from the two header rows at the top of totalCityLv (the location and hot-city rows), which are counted in list positions but not in allCities or letterPositions. When the user taps a letter, setSelection(position) scrolls two rows short, so I add 2. In onScroll, allCities.get(firstVisibleItem) reads two entries too far ahead, so I subtract 2 and clamp with Math.max(..., 0) so the header rows map to the first entry and never give a negative index. I could remove the offset at its source by reworking how letterPositions is built or by subtracting getHeaderViewsCount(), but the mapping is used in several places. A fixed offset of 2 at these two places is the smaller change. I should check that the header count really is two.

The overlay TextView is added to the WindowManager and never removed, so closing the activity leaves a window attached to a dead context. I override onDestroy, and if overlayText exists and has a window token, which shows it is actually attached, I call removeView before super.onDestroy(). The token check keeps removeView from throwing when the overlay was never added.

Tests should cover a tags value with no comma (it stays whole), one with commas (only the text before the first comma is kept), and searchable cities carrying the lat/lng from the data. They should also check that tapping a letter makes that section's first city the top visible row, that the overlay letter is right at the top of the list and in the middle, and that finishing the activity causes no leaked-window error.